The "Type" link in the CPE list is broken for UTs looked up by their ID. Opening it should read the UT and ask the station it is registered at for its type. When the UT is registered at no station, the page should say "The BTS was not found" rather than failing on the UT lookup itself.

In ViewCPETypeAction, when cpeid is set (it takes precedence over cpeEid), the action fetches the UT by calling "getCPE" through MBeanAdaptor.invokeSecurity on resourceQuery. That target is probably the wrong one: getCPE looks like an operation that GetResource serves, not ResourceQuery. So the call likely fails before the action ever reaches the station lookup. My fix is to invoke getCPE on a new GetResource(), with the same Long/String signature and arguments, and to import GetResource. I keep resourceQuery as the field for whatever else the action queries, though its other uses still need a look. I also leave the branch where both IDs are null alone.

The test should follow the path a user takes. It adds a UT from its form with eid=1a2b, which I read as hex for 6699, and gives it no station. It then reads that UT's ID from t_conf_cpe and opens viewCPEType.action with that cpeid. The page should contain "The BTS was not found", which shows the UT was read and its station was asked. Rows with EID 6699 are deleted both before the test and in a finally block, so reruns start clean.